The manifest Layer model uses names that do not match the manifest elements. Its project child is called "palette", and its other fields are "description", "preset", "options", "extra", "index" and "label". Callers such as fetchXmlConfig end up writing getPalette() to build a Project element, which misleads anyone reading them. The model and its callers should use names that match the manifest.

Today fetchXmlConfig parses local_Manifest.xml into a Layer. If the layer's palette has a file name, it emits one Project element with FileName and Build attributes; otherwise it returns an empty string. The logic is right, but "palette" really holds a Project, and the comment talks about a "palette file name". The same mismatch runs through Layer: version is stored as description, application as preset, resources as options, control as extra, objectDisplayList as index, and type as label.

I am renaming the Layer fields and accessors to match what they hold, including getProject and setProject. I am doing that rather than adding aliases, so there is one name per concept. Every caller then has to move over: this method, LoadProjectTask, LoadProjectZipTask, and probably the manifest parser that calls the setters, which still needs a look. This is a pure rename, so behaviour must not change. A test should check that a manifest with a project file name still yields the same Project element, that a missing file name yields an empty string, and that Layer.hashCode still mixes the same fields in the same order.